The user info refresh is silently skipped when it is first requested within five seconds of boot, because the throttle treats "never requested" as "requested at time zero". The first request should always go out, while later requests keep the five-second limit.

requestUserInfoUpdate lets a call through only when the time since mLastUserInfoUpdateRealtime, measured with SystemClock.elapsedRealtime, is more than five seconds. It sets the timestamp before the call, so a failure also blocks retries. The field probably starts at 0, so on a fresh device, or in a Robolectric run whose clock starts near zero and only moves as the looper is idled, the difference stays at or below five seconds. The first request is then dropped, and the profile data never arrives until a later trigger.

I'll treat a zero timestamp as "never requested" and let that call through unconditionally. A separate boolean or a large negative initial value would also work, but a negative sentinel risks overflow in the subtraction, and the zero check is the smallest change. One odd case remains: if elapsedRealtime itself reads 0 at the moment of the first call, the next call is also unthrottled. That is harmless.

A test should pin down three things. A first call made early after boot sends a request. A second call within five seconds is still suppressed. A call after more than five seconds goes out again.